Editing an existing result record loses data in several ways. If I save without opening the parts apply screen, the record's sum is wiped. If I pick a machine twice, the original entry stays in the saved map beside the new one. Any remark I have typed is replaced by the old remark when a machine is picked, and the same happens on the new-result screen. Pressing Back closes the screen at once even though the discard prompt is shown. Edits should keep the sum, the remark and a single entry, and Back should wait for the prompt.

There are four separate faults in the edit screen. First, `price` is only filled when the parts apply screen returns a value. The comment says it stays empty otherwise, and save then calls `model.setSUM(price)`, which overwrites the stored sum. Seeding `price` from `model.getSUM()` when the record's fields are loaded keeps the existing sum, and a value from the parts screen still replaces it. Second, on a machine pick `delivModelOldKey` is always rebuilt from `sRepairModelId + sRepairSbuNo`. Those ids are then overwritten with the picked machine's, so a second pick records the first pick's key as "old". The entry saved under the record's true original key is never removed, and two records remain. I will set the old key only while `delivModelNewKey` is still empty, which probably means no pick has happened yet. That way the old key always names the entry that was opened for editing.

Third, the refresh method that redraws the text views writes `rs_COMM` back into `edt_remark`. `rs_COMM` holds the loaded remark, not what the user has typed since. I will read the current text from the field into `rs_COMM` first, so the redraw keeps the typed remark and save uses it as well. The new-result screen has the same problem around its `initView()` call after a machine pick, so it needs the same treatment: keep the typed remark and restore it after `initView()`. Fourth, `onKeyDown` calls `tipOfFinish()` for Back and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true consumes the key so only the prompt decides.

Tests should cover these cases. Saving without visiting the parts screen keeps the sum. Two machine picks in a row leave exactly one `saveMap` entry and none under the original key. A typed remark survives a pick on both screens. Back leaves the activity open until the prompt is answered.